A two-player match saved with the menu key does not come back correctly after the application restarts. When the match is resumed, its two sides have lost the players that were chosen for them, so the bottom panel no longer names them as it did before the save. Resuming a saved two-player match should bring back both players: an unnamed player shown under its team's name, and a named player under its own name. That way, picking up a saved match continues the same game.

Right now the session record's save path in ColoredLine writes data.slots[1] and data.slots[3], and the matching load path reads target.slots[3] back. The session's pair of side sprites in slots[4] (EntityBehavior.getPlayerSlot) is never persisted, so a restored match has empty or default sides. I plan to write both entries of slots[4] right after slots[3] on save and read them back in the same order on load, keeping the stream symmetric. The record layout grows, so the entry that describes this record in the table at the end of ColoredLine probably needs its size raised as well, from 116 to 232. I still need to confirm what that number means before I change it. Restoring the sprites alone probably isn't enough. In thesimspool, after the model loads, the sides have to register with their teams again so that the teams' packs name and colour them. So when ColoredLine.getMode(model) is 1, I'll call EntityBehavior.rotate on each of the two session sides, rather than trying to copy names into the panel by hand.

The test in SaveTest should cover the interesting case. It starts a two-player match where the first player is unnamed, so it falls back to the team name, and the second player is given a name. It records the two names from the bottom panel's cards, saves with the menu key, destroys the midlet, restarts, and resumes. The names must match what was recorded before the save. After that it backs out and resumes a second time, to check that the saved match stays usable.